Opening a .docx book shows nothing, both from the main book list and from a case entry's "Load" action. Word files in the newer Office Open XML format are common, and users expect their text in the reader just as with .doc, .pdf and .txt. A .docx should open and show its text the same way a .doc does today.

Today, when a selected book is not a pdf or txt, a name that contains "doc" falls into a branch that builds a POIFSFileSystem and a Word 97 reader from the file. The case-entry loader even tests contains("docx") explicitly in that same branch. A .docx, though, is a zip of XML parts, not an OLE2 container, so POIFSFileSystem fails on it. The exception is swallowed by an empty catch, and the reader stays blank. Changing the old branch to sniff the format would tangle two readers. I prefer a separate branch, tested with endsWith("docx") and placed before the contains("doc") branch so it takes those names first. It reads the file with XWPFWordExtractor over an XWPFDocument. It shows the text in readArea1, or in subReadArea on the case side, and sets book1/caseB1 visible and book2/caseB2 hidden, the same as the doc path does.

The build probably needs the poi-ooxml dependency, and that still needs a look. The test helper that writes a .docx is worth having in the shared test base. Tests should pin down that a one-paragraph .docx shows exactly its text, trimmed, in both the book reader and the case "Load" action. They should also check that a text search now lists the .docx next to the .doc, so the search should find four books rather than three.